Play currently uses four single-purpose completion listeners. Two of them, one for the right sound and one for the wrong sound, each only show a dialog once the clip ends. The other two, one for each topic choice, each react once the topic-chosen clip ends. This duplication is easy to let drift apart. I want one listener for "show the dialog after the sound" and one for "a topic was chosen", with behaviour unchanged.

In Play, answer feedback uses RightSoundCompletionListener when PRIZE > 0 and questionNumber < 8. When PRIZE is not positive, it uses WrongSoundCompletionListener. Both receive the activity and a PromptDialog, and the right-sound one is documented as showing the dialog only after the sound finishes. The topic buttons llChuDe1 and llChuDe2 play R.raw.chonchude with TopicOneCompletionListener or TopicTwoCompletionListener. By that point topicChoice is already set to 0 or 1. So I rename the right-sound class to ShowDialogCompletionListener and use it on both feedback paths. I rename TopicOneCompletionListener to TopicChosenCompletionListener and use it for both topics.

This only preserves behaviour if the wrong-sound listener truly just shows the dialog. It also requires the topic-two listener to do the same as topic one, presumably reading topicChoice instead of hard-coding a topic. I still need to check both classes before deleting them, along with any other references elsewhere. The questionNumber ≥ 8 path that calls dialog.show() directly stays as it is, and so does the callback posted after 3000 ms. A test should pin that each path still shows the dialog, or proceeds with the chosen topic, after the clip completes.